The aim-selection confirm handler carries needless boilerplate. It copies the selected value through String.valueOf into a second variable and boxes the parsed integer by hand before storing it. The same pattern recurs across the codebase. This clutter makes simple code harder to read and review. The wanted outcome is the same behaviour with plainer code: same label text, same span sizes and positions, same stored preference.

In onConfirm, getSelectedValue already returns a String, so String.valueOf(aim) just yields the same text. I can use aim directly for the "b" suffix and for both AbsoluteSizeSpan bounds. The 27dp span covers [0, aim.length()) and the 12dp span covers the single suffix character. Integer.valueOf(Integer.parseInt(aim)) is manual boxing, and passing the int from parseInt lets autoboxing do the same thing. I'm assuming put takes an Object or an overload that accepts it, and that still needs a check. One edge case: if aim were ever null, String.valueOf would have produced "null" where now the concatenation gives "nullb" but aim.length() throws. In practice parseInt would have thrown on null anyway, though only after the label was set.

The ordering stays as it is. The label update and dismiss still happen before parseInt, so a non-integer selection still changes the label without storing "aims". I'm not reordering anything here. The related sites in other classes (Long.valueOf into message.obj, raw List types, redundant String.valueOf on DecimalFormat output) get the same cleanup. A test should check that selecting "10" yields "10b" with spans at [0,2) and [2,3) and stores 10.